In the inventory screen's item-comparison view, the local names for the eight attribute rows do not match what the rows hold. One row reads stats[9] and getStat(6) but is called "spirit". Another is called "qi" but reads stats[7] and getStat(4). The rest mix vitality, speed, steady and similar words. This makes the block hard to check and easy to break. The names should follow the game's attributes: blood, qi, outer skill, inner force, inner skill, movement, damage and defense. They should also match the naming the job-select and game screens are moving to. Nothing on screen should change.

The comparison block handles eight attributes, one after another. Each one reads a value from the selected item's stats array. It finds the item equipped in the same slot through playerData.equipped[item.type], using 0 when that is -1. It adds getStat(n, 0) and getStat(n, 1) to get the current total. Then it draws two numbers: the total in the icons[3] digit set, and the predicted total in a digit set chosen by compareStats. The pairings are fixed: stats[9] with getStat(6), stats[10] with 7, stats[3] with 0, stats[6] with 3, stats[5] with 2, stats[4] with 1, stats[7] with 4, stats[8] with 5. The left column is at x 38/67 and the right column at x 117/147, with rows at y 132, 146, 160 and 174.

The problem is only the names. The locals say spirit, agility, vitality, speed, inner, outer, qi and steady. These seem to describe a different game's attributes, not what these rows hold. The worst case is "qi". It currently labels stats[7] and getStat(4), but the qi attribute here is probably the one at stats[10] and getStat(7). Anyone reading the code would connect the wrong number to the wrong row. The same kind of renaming is happening in the job-select screen and the game screen. Those now use blood, qi, outerSkill, innerForce, innerSkill, and so on, for the same index pairs. This screen should agree with them.

I will rename each group in place: the attr, equipped and total locals. I will not change any index, coordinate or expression. I could pull the eight near-identical sections into a helper that takes the stat index, the getStat index and the coordinates. The repetition clearly invites that. But the other screens are getting a rename only, and a refactor here would make it harder to confirm that nothing moved. I will keep the structure and limit the change to names. That keeps behaviour exactly as it is and makes the review a simple name-for-name check.

The main hazard is the "qi" collision. The old qi section sits lower in the block and reads stats[7]. The new qi name belongs to the second section, which reads stats[10]. If I rename the sections in the wrong order, I could end up with two declarations of qiAttr, or tie qi to the wrong indices. So I will first rename the old qi section to damage, and only then give the qi name to the stats[10] section. After that I will check that every attribute still pairs the same stats index with the same getStat index and the same x/y spot. The Chinese comment and the explanatory comments stay as they are. The comment's example still holds: total 50, item 12, equipped 8 draws 54.

Besides the two screens already changing in the same way, I should probably search for other places that use the old spirit, agility or steady words for these indices, such as a shop or reward panel. Those would need to be brought in line, or at least noted for follow-up. That is a check still to do, not something I know.

A test should confirm that the rendered output is unchanged. For an item and a matching equipped item with known stats, the sixteen drawDigits calls should get the same values, digit images and coordinates as before. One case should have an empty slot, so the baseline is 0. One case should have the second number higher, one lower and one equal, so each compareStats branch picks its image. The row at 38,146 must still show getStat(7) plus the stats[10] difference, and the row at 117,160 must still show getStat(4) plus the stats[7] difference.